In RecommendStoreDialogActivity, the Matisse picker's orientation is configured with a bare integer, 1. Readers cannot tell which screen orientation that means without looking it up. The call should state the portrait orientation plainly so the intent is clear and the code is easier to maintain.

Right now the Matisse builder in RecommendStoreDialogActivity calls restrictOrientation(1). That value is probably meant to lock the picker to portrait. It only works because Android's ActivityInfo.SCREEN_ORIENTATION_PORTRAIT happens to equal 1, and nothing at the call site says so. If someone later copies the value or changes it, they have to know the framework's numbering by heart.

I'll pass the framework constant ActivityInfo.SCREEN_ORIENTATION_PORTRAIT instead and add the android.content.pm.ActivityInfo import. The constant is 1, so the picker behaves exactly as before: it is still locked to portrait, and the rest of the filter and engine setup stays as it is. I'd rather use the platform constant than define a local one, because restrictOrientation expects ActivityInfo orientation values. No other code needs to change. A behavioural test would at most confirm that the picker opens in portrait, the same as today.